The test server's seeded roster is too thin. A notice reaches only four people, and the first class has a single family that has not installed the app. So lists, counts and layouts are never tested at a realistic size. The fixture needs a fuller roster, and the notice-receipt test must match it.

The receipt test sends a notice, opens the receipt and checks two things: that nobody has read it, and that getNoReadString lists the unread recipients. It then launches ReceiptActivity and checks the tv_title text "已读 0 人，未读 N 人". Today it expects four names and "未读 4 人". Once the seed data gains more people, the receipt will probably go to seven recipients. The parent-manager test elsewhere moves from 1 to 4 and from 2 to 5 children per class group, which fits the same roster growth.

I am keeping the assertions as exact strings rather than loosening them to a count. The exact string pins down both who is included and the order of the comma-joined list. That order probably follows the seeding order rather than a sort, and I still need to check it against the fixture. The title must agree with the length of the name list, so both assertions move together, to seven names and "未读 7 人". The read array stays empty.